WeChat video titles are formatted differently depending on where a video is shown. The local WeChat video list, the grouped file lists and the video group rows each call their own time-formatting helper from their own copy of the filter utility. All these places should share one utility and show the same title.

Right now WeChatVideoAdapter imports FileFilterUtil from com.cyvolio.fileexplorer.filelist.util. For local videos it builds the title with formatTime(context, video.createTime). Other screens do the same job differently. FileGroupAdapter2 uses formatDateTime, and VideoGroupView uses formatModifyTime with fully qualified references to the filelist.filter variant. The result is several scattered FileFilterUtil classes, each with its own formatter. I want one utility in com.cyvolio.fileexplorer.util with a single getWechatVideoTitle(context, time) that every caller shares. I'm not adding yet another formatter beside the existing ones. For the adapter this means changing the import and switching the TYPE_LOCAL branch over. The thumbnail, size, divider and duration code stays as it is.

Other callers need the same new import: FileUtils, MediaFileFilter, LocalItemClickListener and the group views. After that, the old util classes should probably be checked for remaining callers before they are deleted. A test should check that a given createTime produces the same title in the local adapter and in the group rows.